In the recommendation category list, the highlighted item is often wrong. Once more items exist than fit on screen, tapping an item can highlight a different row, or several rows, as the list scrolls and views are reused. Scrolling away from the selected item and coming back can also lose its highlight, or show the first item highlighted again. The list should always show exactly one highlighted item, the one the user last tapped (the first item until any tap), and it should stay correct through scrolling and view reuse.

Today the adapter keeps `mHolders`, a list of every holder it has created, filled in `onCreateViewHolder`. The click handler loops over that list and compares the loop index `i` with the clicked position `sy`, as though the i-th holder created always shows item i. That is only true until views get recycled. After that, a holder created early may be showing a completely different position, so the wrong row gets painted. `onBindViewHolder` also paints only the highlight for position 0 and never resets a row to the plain colours. A recycled view that was highlighted keeps its red state when rebound to another position. Nothing records which item the user chose, so a rebind cannot restore it.

I'll add an `mSelected` field that starts at 0 and set it to `sy` in the `TEXT_tuijian_one_item` case. Bind then paints the selected colours when `position == mSelected` and paints the unselected text `#000000` and card `#00e31919` otherwise, so every bind fully sets both states. In the click loop I'll compare each holder's `getAdapterPosition()` with `sy` rather than its index in the list. A cleaner option would be to drop `mHolders` entirely and call `notifyItemChanged` on the old and new positions. That is a bigger change to how this adapter works, though, and fixing the mapping keeps the current immediate repaint. Holders that are not attached can report `NO_POSITION`, and those simply get the unselected colours. When one of them is rebound, `onBindViewHolder` uses `mSelected` and fixes it.

The unselected colours in bind need to match the ones the click loop's else branch uses. That branch is cut off in what I see, so I still need to check it. A test should fill the list with enough items to scroll. It should tap a later item, scroll back and forth, and assert that only that position is highlighted. It should also assert that position 0 is highlighted by default and that it loses its highlight after another item is tapped.